The shared test base can open the holder screen for a set, but tests cannot yet do much on it beyond the pages the pager already created. They cannot select another page the way a user taps its label, and they cannot pull a list up to load the next page or down to reload it. Because of this, the 题库, 练习 and 名师 pages go untested: their lists, paging, empty placeholders and compositions. Tests should be able to open the holder as a tab's tap does, select any page, and drive its pull-to-refresh list.

Right now `pager` calls `PagerActivity.start` with the application context and picks up the next started activity from the application shadow. A tab tap starts the holder from an activity, not from the application. So I build a plain `Activity` with Robolectric, start the holder from it, and take the result through `next(from)`. That is probably the existing helper that opens whatever an activity started. `page` only finds a fragment by its `android:switcher` tag. That tag exists only once the pager has created that position, so any page past the first few is out of reach.

For selection I add `pageView`. I don't set the pager's current item directly; I click the child at `position` inside the `R.id.labels` layout, because that exercises the holder's own label wiring. The adapter can arrive after the activity opens, so I first await `pager.getAdapter() != null`. After the click I await both the fragment and its view before returning the view. Pages that only show an empty placeholder still have a view, so this works for them too, and callers await the visibility they expect.

For lists I add `pullUp` and `pullDown`. The pull-to-refresh container likely only reacts when the list sits at its end or top. So each helper first sets the selection to the last row or to row 0, idles the main looper for 100 ms so the layout settles, and then drags on the list's parent: from 300 to 100 going up, from 100 to 300 going down. The existing `drag` helper sends the touch events.

The tests built on these should pin down a few things: the first rows, the count after a pull-up, the "没有更多数据了" toast when no more data is available, a reload to the first page on pull-down, and placeholders for empty loads.